When a store has no saved value for a property in the Sterling OMS configuration specification, building the configuration values fails with an exception. An unsaved property should come back as an empty string, the same way a value marked blank does.

Right now the loop reads each value from editValues by key and casts it to String. If it equals STR_BLANK it becomes an empty string. If the property is encrypted it is decrypted. Then it is trimmed and put into configValues. When the store has never saved a property that appears in the specification, the lookup returns null. Nothing catches that, so value.trim() throws. The existing comment even says this happens. On an encrypted property, the decrypt call on value.toString() would fail first.

The smallest fix is to treat null like the blank marker, by checking for it in the same first condition. That puts the value on the empty-string path before any decryption or trim can happen. I could instead skip missing keys entirely. But callers probably expect every property in the specification to be present, so an empty string seems more consistent. I will also rewrite the comment to describe the new behaviour.

A test should cover both an unencrypted property and an encrypted property with no saved value. Each should produce an empty string, and neither should throw.